The album test for attaching, detaching and deleting selected photos only ever attaches them to a lab counter experiment. Photo attachment should work for any experiment type, so the test should also cover a colony counter experiment. The album's experiment picker should list it as "Bench > Colonies", and the attached photo should record that experiment's name.

Right now selectedPhotosAreAttachedDetachedAndDeletedOnTheDevice builds a project "Bench" with a single LabCounterExperiment named "Count". It selects the "keep" photo and taps jn_attach. Then it checks that the experiment list's first row is "Bench > Count" and that the photo's photoExperiments holds "Count". Other tests probably use the lab counter experiment too, so this one adds no coverage of how another experiment type shows up in the picker or gets stored on a PhotoRecord. I want to swap in a ColonyCounterExperiment named "Colonies" with unit-ish argument "plate" and import it. Changing an existing test is better than adding a near-copy, because the rest of the flow (detach, delete) is the same for any experiment type.

The list-label assertion and the experimentName assertion both need the new name, or the test fails on the old "Count". The LabCounterExperiment import probably still serves other tests in the file, but I should check before leaving it. The test should pin down three things. First, the picker label has the "Bench > Colonies" form. Second, tapping the row returns to JournalAlbumMainFragment. Third, the kept photo ends in state 1 with the colony experiment attached.